In the question list, the spacing between answer options grows every time a row scrolls off screen and comes back. The gaps keep widening until the answer grid looks broken. Answer spacing should stay constant however much the list is scrolled.

Right now onBindViewHolder calls addItemDecoration on viewHolder.rv_answer with a new SpacesItemDecorations(30, 20) on every bind. RecyclerView keeps all the decorations added to it and applies every one, so a recycled row's inner rv_answer collects another copy of the spacing offsets each time it is rebound. That is why the gaps grow as the user scrolls. The decoration belongs to the view, not to the data, so it should be attached once, when the holder is created. I'll build the holder in onCreateViewHolder, add the decoration to holder.rv_answer there, and return the holder.

One alternative is to keep the call in the bind method and guard it with a check on getItemDecorationCount, or remove old decorations first. That works, but it adds bookkeeping for something that only ever needs to happen once per view. The layout manager and the inner Question_item_Adapter still get set on each bind, and that stays as it is, because setting them replaces the old ones instead of adding to them. A test should bind the same holder several times and assert that rv_answer.getItemDecorationCount() is still 1.